Loading a file that contains records for an operation code that isn't enabled currently fails with an exception escaping to the caller. Such records should simply be ignored. Separately, change notification after clearing lists flags the wrong operations, so listeners may miss or misattribute changes.

When reading records, I look up the list slot via indexInDataOperations[opCode]. For a disabled code that lookup gives a negative index, and gdLists[opIndex] then throws, presumably an array-index error. The existing comment admits the catch blocks don't handle it, so one stray record aborts the whole load. I'd rather skip those records right where the index is resolved. A check for opIndex below zero followed by continue is the narrowest fix. Widening the catch blocks would abort the current record's handling through exception flow and hide real errors. I'll replace the comment so it describes the skipping. I should still confirm the table really holds a negative value for disabled codes, not some other sentinel.

In the clearing loop, dataChanged is indexed by the list position i. The rest of the class probably indexes it by operation code, via dataOperations[i]. So I index by dataOperations[i] instead. Tests should cover two things. First, a file mixing enabled and disabled codes loads the enabled records without throwing. Second, clearing a non-empty list marks the flag for its own operation code.